The callback delegate has become a grab-bag. Besides the KYC location fix, toolbar menu clicks and the notification extender, it also serves a scroll signal, an image editor dialog and a colour picker. Those extra roles tie it to the checkout screen, the image editor library and several interfaces whose purpose is unclear. The KYC "location received" path runs through a vaguely named method rather than the standard Play Services success listener, and the map refresh uses an unclear call. The class should keep only the KYC/location, toolbar and notification roles, with the location path built on the standard Play Services and Maps callbacks.

Right now CallbackDelegate implements a long list of interfaces: NestedScrollView.OnScrollChangeListener, OnCompleteListener<LocationSettingsResponse>, ValueCallback, Intrinsics, Toolbar.OnMenuItemClickListener, c_2, vo.a_2.a_3 and NotificationCompat.Extender. Each role casts the shared target field to a different type. onScrollChange casts it to so.a_2, reads CheckOutActivity.H without using it, and forwards y. b(Object) switches on kind: kind 5 shows b0 on an EditImageActivity, and everything else shows i0 on a p_2. d(int) stores a colour on a q_2 and sets its s0 text colour. c(Object) is the one I care about. It casts target to KYCFormFragment, copies the location's latitude and longitude into selectedLatitude and selectedLongitude, then refreshes the map through getMapFragment().u1(new KycMapReadyCallback(...)). The doc comment on kind says only b reads it.

The problem is coupling. One class holds unrelated callbacks for the scroll signal, the image editor and the colour picker, so it has to import CheckOutActivity, EditImageActivity, p_2, q_2 and other types it has no business knowing about. Implementing Intrinsics as an interface is also unclear. The KYC location handler is hidden behind an interface method called c, so it is not obvious that it is the success callback of a location task.

I will cut the class down to OnCompleteListener<LocationSettingsResponse>, OnSuccessListener<Object>, Toolbar.OnMenuItemClickListener and NotificationCompat.Extender. The body of c moves into onSuccess, so the fragment can pass the delegate straight to a Play Services task. The map refresh switches to the standard getMapAsync with KycMapReadyCallbackA in place of u1 and KycMapReadyCallback. I considered keeping b and its kind switch and only renaming c, but that would leave the editor and colour-picker dependencies in place, and the split by kind was the confusing part in the first place. Once b is gone its old doc comment is wrong, so I will rewrite it to say kind separates the location settings check (1) from the notification extender (2). That meaning is inferred from the remaining roles, so it still needs checking against the methods I am not touching.

Anything that currently passes this delegate as a scroll listener, a ValueCallback, a c_2 or an a_3 will stop compiling, and anything that builds it with kind 5 is now meaningless. Those call sites probably need their own small listeners, and I need to search the project for them. Callers that hand the delegate to the location task, or that implement c_2 expecting c, must now use it as an OnSuccessListener. The Intrinsics check and the field assignments in the location path stay as they are. I also keep the existing note that the map refreshes only after all coordinate fields are set, so the ordering is preserved.

A test should give a KYCFormFragment target a location through onSuccess. It should check that selectedLatitude and selectedLongitude match the fix, and that getMapAsync is called with a callback bound to that fragment only after those fields are updated. It should also pin down that the delegate still works as a location-settings completion listener and as a notification extender.